When a device registers its push token, the installation should be stored on the server with the user's chosen app language. Today the screen-level callback still passes that language around as an unclearly typed value, so the path that sends it is hard to follow and to trust. The code should carry it as the app's real language type from start to finish.

In ScreenLambda, the branch that handles a new push token reads secondCapture, casts it to r2.a_2, and passes it as the first argument to PushTokenLambda. That coroutine is launched on the view model's scope with the dispatcher M_2.b. The new PushTokenLambda now takes a nullable app.language.Language as that argument. InstallationIdCallback builds ScreenLambda with a Language? in the same slot. So the old cast no longer fits what the code on either side passes or expects. I keep the rest as is: the scope, dispatcher, context and view model casts, and the return value. Only the type of source becomes app.language.Language.

Edge case: the language can be null. A cast of null to Language works, so PushTokenLambda still receives null and no error is thrown. I still need to check whether InstallationUpdater copes with a null language. Any other place that passes r2.a_2 into ScreenLambda probably needs the same update. I also need to check whether the other ScreenLambda variants read secondCapture as some other type. A test should check that on token success, the installation id, token and language reach InstallationUpdater unchanged, including when the language is null.